The fans page composables have been reworked, and the internal object `FansActivityComposables` has not kept up. Its sample entries still call the old dialogs, mentor row and picker, step indicator, contact row, referrer card and dropdown. They also still use the old state type and the old sample helpers. The holder therefore no longer matches the fans screen and probably no longer compiles.

Each existing entry should keep its name but render the current fans UI with suitable sample data. That way the samples stay useful for checking the screen's pieces in isolation, and the module builds again.

Right now `FansActivityComposables` is a set of small `@Composable` entries that each render one piece of the fans page with fixed data and empty callbacks. They use the older pieces:
- `FansDialog` with a `FansUiState` and `onConfirm`
- `FansFilterDialog` with `selectedFilter` and `onFilterChange`
- `MentorRow`, `MentorPicker` and `StepIndicator(4)`
- `FansContactRow` with `onImportReferrer`
- `ReferrerCard`, whose parameters are `title`, `data` and `onClick`
- `FansDropdown` fed by `sampleFilters()`

The sample data comes from `sampleFansState()` and `sampleProfile()`. `FansActivity` now observes `viewModel.fansPage` with a `FansPageState()` default, so the page's state type and its composables have changed under this holder.

The need is purely to follow the new API. I map each entry to the composable that now covers that part of the screen:
- The empty-state dialog becomes `FansRuleDialog`, which takes only `onDismiss`.
- The ad-count filter becomes `FansFilterSheet` with `filter`/`onSelect`.
- The mentor row and mentor picker become `FansRelationOverview` and `FansOverviewCard`, both fed by `samplePageState()` with `onRelationClick`.
- The step indicator becomes `FansSummaryCard(4)`.
- The filled dialog becomes `FansContactDialog`, driven by a `FansContactDialogData` built from the mentor title string, `samplePageState().mentor`, and `true`.
- The time filter bar now takes `filter`/`onClick`.
- The contact row becomes `FansContactDialogContent`. Its data object uses `titleRes`, `profile = userProfile()` and `showWechat`, and it has a two-argument `onCopy`.
- The referrer card becomes `FansRelationEntry` with `label`/`profile`.
- The dropdown becomes `FansListSection`, given a one-item list from `sampleFanItem()`.

I am keeping every entry function name, such as `FansDialogContent`, `MentorRowContent` and `DropdownContent`, rather than renaming or dropping entries. Other code probably refers to these names, so changing them would widen the change for no gain. I also prefer reusing the shared sample builders over inlining literal data in each entry.

There are a few edge cases.

- `FansDialogContent` used to get its empty look from a default state. The rule dialog takes no state at all, so only its explanatory comment needs the new state type name.
- The filled dialog now depends on `samplePageState()` exposing a `mentor` profile, and I need to confirm that field exists with the expected type.
- The copy callback takes two arguments, and the lambda must keep accepting and ignoring both.
- `FansContactDialogData` must really have the `titleRes`/`profile`/`showWechat` parameters.

The sample helpers `samplePageState()`, `userProfile()` and `sampleFanItem()` have to exist and be visible from here. That still needs a look.

For verification, the module must compile. Then each entry should render without throwing, in a screenshot or preview-style test. In particular, the empty rule dialog should render, the contact dialog should show the mentor title from `R.string.fans_mentor_title`, and the list section should draw with a single sample fan item.